The dispute screen's composable wrapper classes, including the status row, type their modifier as `androidx.compose.ui.h`. It is unclear what that type is, and it is not the Compose `Modifier` that callers pass or that callees expect. These wrappers should accept and store a real `Modifier`, so the dispute UI builds and modifiers pass through cleanly.

Today `DisputeStatusContent` keeps its `$modifier` field, and takes its constructor parameter, as `androidx.compose.ui.h`. Next to it are `$status`, `$onClick` and `$$changed`. Anything building this wrapper from Kotlin hands over an `androidx.compose.ui.Modifier`. Whatever it later calls with `$modifier` probably expects a `Modifier` too, so the unclear type sits between two ends that agree with each other. I will retype both the field and the constructor parameter to `androidx.compose.ui.Modifier`. I considered adding casts where the field is used, but that only moves the mismatch and hides it behind an unchecked cast.

The same retyping has to happen in the sibling wrappers: `DisputeSectionContent`, `DisputeDetailsContent`, `DisputeLabelListContent`, `DisputeResolutionContent`, and the cast in `DisputeImageOrGridContent`. Parameter order stays exactly as it is, because several of these take neighbouring values of the same type that would still compile if swapped. I still need to check that the invoke body here forwards `$modifier` to a callee that is declared with `Modifier`. A test should build the wrapper with a known `Modifier` and check that the same instance reaches the callee.